The subscription repository's error branches hand back the raw network outcome, which is typed for the response payload (for example a map), not for what each method returns (a single value or a Boolean). Errors should instead come back as an error outcome of the method's own result type, carrying the same error, so the code type-checks cleanly and callers see the original failure.

Each method in SubscriptionsRepository calls the request executor, then maps the outcome in a `when`. The success branch builds a new `Outcome.ApiResultSuccess` with the converted value: the first map value, or a fixed true or false. The error branch returns `results` itself. That object is an `Outcome.ApiResultError` whose success type parameter is the response payload, while the function declares a different one. It probably only worked because of how `Outcome`'s type parameters are declared. The `Outcome` base class is becoming sealed with a fixed permits list, so I don't want these branches to depend on its variance or on a cast. The cleaner fix is to build a fresh `Outcome.ApiResultError(results.error)`. It keeps the same error value and lets the compiler infer the method's own success type.

The same pass-through pattern exists in ReservationsRepository and EventRepository, and those need the same treatment for consistency. I'm keeping the success branches and the `when` structure as they are. The existing problem where `first()` throws on an empty map is out of scope here. A test should check that, for each method, an error outcome from the executor comes back as `ApiResultError` holding the identical `error` instance. It should also check that success results still map to the same values as before.